CategorySelectBinding, which binds a category name to a text view, refers to data binding library types by short, unclear names such as ViewDataBinding.b_2, android.databinding.e_2, android.databinding.l and android.databinding.a.d_2.a. These probably do not match the library's public API, so the class is hard to read and likely will not build cleanly against it. The class should refer to the library's real public types and the standard text-setting adapter, with no change in behaviour. The sibling binding classes in the goods module have the same problem and should be put right in the same way.

Today CategorySelectBinding keeps a null included-layouts constant typed as ViewDataBinding.b_2. Its two constructors take an android.databinding.e_2 as the binding component. It observes an android.databinding.l<GoodsCategoryTreeResultResponse> for the category name and pushes the resolved name into textView through android.databinding.a.d_2.a. The logic around these names reads plainly. The public constructor maps three slots through the inherited a(...) helper. onChangeCategoryName marks the binding dirty only when fieldId equals GoodsConstants.STATE_ZERO. The executor sets the text when (dirtyFlags & 0x7L) is non-zero. The only trouble is the type and adapter names, which don't say what they are and probably don't resolve to the library's public classes.

My plan is to use the public names directly. The included-layouts constant becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and the observable becomes ObservableField with its generic argument kept. The text update goes through TextViewBindingAdapter.setText. I'll keep the mapping one to one and leave the dirty-flag masks, the slot count, the local field id 0 switch and the STATE_ZERO check exactly as they are. I won't rework the class into a hand-written binding or rename the inherited a(...) overrides. Those overrides belong to the base class contract, and renaming them would mean changing CategorySelectBindingBase and possibly ViewDataBinding itself. That reaches well beyond a type-name fix. The me.goldze.mvvmhabit.binding.a.b_2 command type comes from a different library, so I'm leaving it alone for now. It still needs a look separately.

The same pattern appears in GroupItemBinding, CategoryItemBinding and SuperTextBinding, so those get the identical substitutions. In SuperTextBinding, tagView is a SuperTextView, and passing it to TextViewBindingAdapter.setText depends on that class being a TextView. That still needs a check. The casts in the listener switch change together with the method signatures, so the cast type and the parameter type stay in step. Any other generated bindings in the module probably need the same treatment, and a search for the short names should find them.

A test should build the binding with a view model whose category field holds a response with a known name, execute bindings, and assert that textView shows that name. Changing the field's value should update the text again. A property change whose field id isn't STATE_ZERO should return false from the change handler and should not trigger a rebind. A null field should leave the text empty without throwing.